On the JAMB text summary detail screen, the title line, with its text name, runs straight into the summary body, with no gap between them. Text that contains "%" or "#" can come out garbled or cut short. The title should sit above the body with a clear gap, and every character should show exactly as stored.

Right now the screen builds one string: the summary title (summaryData[1]), the text name in parentheses, "\n\n", then the body (summaryData[2]). It hands that string to WebView.loadData as "text/html" with a null encoding. HTML folds newlines into whitespace, so the "\n\n" never shows as a line break. Also, loadData reads its input much like a data URL, so a "#" can cut off the rest as a fragment and a "%" can be taken as the start of a percent-escape. Either one corrupts the summary text.

I'll separate the heading from the body with "<br><br>", since the content is HTML anyway. I'll load it with loadDataWithBaseURL, passing a null base URL, "text/html" and "UTF-8". That method takes the data literally, so I don't have to percent-encode the text myself. Markup in the stored text still renders, as it does today. A test should load a summary containing "%" and "#" and check that the full text and the line break come through.